Searching for a city freezes the screen: the app waits on the main thread for up to 15 seconds while the geocoder runs, so the progress indicator can't animate and the screen stops responding. The results are also unreliable. The name shown in the picker row may not match the city the forecast is fetched for. A result without a locality can start language detection even when good matches exist. A failed lookup can reuse the previous search's results. The "English" geocoder isn't really English. Searches should stay responsive and pick the right city.

Right now the search method starts GeocodeTask and then calls get with a 15000 ms limit on it. That call sits on the main thread, so the UI thread is stuck for as long as geocoding takes. Only a TimeoutException leads to the fallback, which is requestForecastFor3Hours with the sign-stripped text. An interruption or an ExecutionException just cancels the task. The existing comment even admits that onPostExecute runs only after the method returns, so blocking buys nothing.

I'll drop the blocking get and the three concurrency imports. Instead I'll post a delayed runnable to a main-looper Handler with the same 15000 ms. When it fires, it checks whether the task's status is still not FINISHED. If so, it cancels the task and falls back. I capture the task in a local variable rather than reading the geocodeTask field, so a stale timer from an earlier search can't cancel a newer one. A cancelled AsyncTask doesn't deliver onPostExecute, so the fallback and the normal result path shouldn't both run. The fallback should behave like the translation path: cityEnglish holds the stripped text and cityToTranslate holds what the user typed. That only works if cityToTranslate is cleared at the start of every search, or a value from an older search leaks into this one.

Inside doInBackground, both lookups share one IOException handler. If the English lookup throws, addresses keeps its value from the previous search, and those stale places would be listed again. I'll reset addresses to an empty list before the English call. The comment then has to say that both lists stay empty.

The bigger bug is alignment. The picker's row index is used on both cityOptions and citiesEng. But citiesEng comes from the English results with a locality, while cityOptions comes independently from the localized results. The two geocoders can return different counts, orders or localities, so picking row n can fetch the forecast for a different place. I'll build cityOptions by walking the English addresses. For each one that has a locality, I look for a localized result with a locality at exactly the same latitude and longitude and use its name. Otherwise I fall back to the English address itself. That gives exactly one row per citiesEng entry, in order. It also means cityOptions is non-empty whenever citiesEng is, so the comment about several matches showing no dialog becomes wrong and goes. Matching by exact coordinates is the cheapest pairing the Address data offers. When the two geocoders disagree slightly, the English name shows instead, which is acceptable.

Also, detectLanguageOf is called inside the loop for every English result without a locality. That can fire several detection requests even when other results are perfectly usable. I'll remove that call so such results are simply skipped. I still need to check that the later branch only runs detection when no result has a locality. Separately, new Locale("en_US") takes "en_US" as a language code rather than language plus country, so the English geocoder probably isn't getting English. Locale.US fixes that.

Tests should pin down several things. The main thread must never wait on geocoding. A geocoder that stalls past 15000 ms must lead to one forecast request with the stripped text, with cityToTranslate set to the typed text. A fast result must not trigger the fallback. Where the English and localized lists differ in length or order, row n must pair with citiesEng entry n. An English IOException must leave no leftovers from a previous search. Results missing a locality must not start detection when any result has one.